The radio station cache lookup no longer builds against the updated message classes: the presence bits field has a new name, and the station's row list no longer iterates as descriptors. It needs to compile again, with lookup behaviour exactly as before.

Right now the lookup checks bit 1 of cacheList.bitField0_ to decide whether the station is set. If it is, the lookup walks station2.rows and lets the first row accepted by isRadioStationAvailable decide the result. The message classes have been renamed and reshaped, and other code across the project is being brought in line with the new names. Here the presence bits now live in a field called bitField, the same name the row descriptor already uses. The rows field probably comes back as a raw list now, so the enhanced for loop can no longer type its elements as RadioStationDescriptor.

I'm keeping the fix narrow. I read the new field name, and I cast rows to Iterable of RadioStationDescriptor right where the loop uses it, so the logic stays untouched. That logic covers the default-instance fallback for a null station, the first-accepted-row rule, and the check of bits 4 and 2. The cast is only as sound as what the list really holds, so I should still confirm that rows contains only descriptors. A test should check three things: an unset station returns "not found", the first accepted row decides the result, and a row with neither bit set gives empty.